When the telnet connection closes while the client is waiting for a prompt or a pattern, the read loops in the telnet client thread never notice the end of the stream. They spin forever instead of giving up. The wait routines should stop and report failure once the stream has ended, so a dropped connection doesn't hang the thread.

Each of these loops reads with `(char)is.read()` and then loops until it sees the expected last character or pattern. At end of stream, `read()` returns -1, which becomes the char 0xFFFF. That value never matches a prompt or pattern character, so the loop keeps going. It probably keeps getting -1 from further reads and may also echo that junk char to `out` when `writeToOutput` is set. I'll check for the end-of-stream char at the top of each loop, before anything is written or appended. The two boolean wait routines return false and the pattern reader returns null, which fits their existing failure results.

Checking for `(char)-1` instead of keeping the raw int is the smallest change, since the loops already work with a char. The catch is that a real 0xFFFF byte can't arrive from a byte stream anyway, so nothing is lost. Callers that take the null result still need a look to make sure they handle it. A test should close the input stream partway through a prompt and check that each method returns promptly with false or null.